The data-binding classes call view setters through several packages that differ only in name: adapter, adapters, bindings and a CommonBindingAdapters helper. Every binding class should use one shared set of setters. That way visibility and tab-style behaviour is defined in a single place and the references stay consistent.

Right now this binding's executeBindings toggles the two includes, includeOnlive and includePrepare, through adapters.BindingAdapters.setGone. The comment says they always get opposite values from the teacher view model's isLive. Other binding classes reach the same kind of setter through adapter.BindingAdapters, bindings.BindingAdapters or adapter.CommonBindingAdapters.setVisible. So there are several copies of the same logic, and each class depends on whichever copy it happened to import. I am consolidating everything into one binding.BindingAdapters object. It holds setVisible, setGone and setSelectedStyle, each marked @JvmStatic so the Java call sites keep their static-call form. Here that means only swapping the fully qualified package on the two setGone calls. The arguments and the dirty-flag masks stay as they are.

The new setGone has to keep the meaning the callers rely on: gone true gives GONE, otherwise VISIBLE. If it did not, the opposite-value pairing would show the wrong include of the two. The old adapter packages probably still need a look: once no caller uses them they should be deleted, and the other binding classes that are not updated yet must be switched too. A test should bind isLive true and false and assert that exactly one include is VISIBLE.